The feedback option on the video trimming screen fails to show a proper email client picker. Users should see a chooser titled "Choose Email Client" that lists their mail apps and opens a new message prefilled with the recipient, subject and feedback text. Without it, feedback may go nowhere.

In toMailFeedback the intent is built with ACTION_SEND_MULTIPLE and type "message/rfc822". It carries a single EXTRA_TEXT and no list of attachment streams, so the multiple-send action does not fit the content. Many mail apps probably do not register for that action with this type, and may reject or mishandle it. The chooser also does nothing: Intent.createChooser is called, its return value is thrown away, and the raw intent is started directly. So the "Choose Email Client" title never appears, and the system either opens its default resolver or fails.

I will switch to ACTION_SEND, which matches a single text message, and pass the result of createChooser to startActivity. The existing try/catch on Throwable stays as the fallback. The same multiple-send action in ShareActivity's feedback method gets the same fix so both screens behave alike. A test should check that the started intent is a chooser wrapping an ACTION_SEND intent with the expected email, subject and text extras.